The empty-orders screen in NewGetOrderActivity still inflates its empty view through the old EmptyOrdersBinding class. The project's binding classes are being renamed, so this reference has to move to the new name. The orders list and its empty view must keep building and showing the same way.

Right now NewGetOrderActivity imports EmptyOrdersBinding and passes it as the type parameter to DataBindingUtil.inflate when it sets the adapter's empty view from R.layout.empty_orders. The parent is childBinding.recyclerOrders.parent cast to ViewGroup. Elsewhere the binding classes are being renamed, for example BaseBinding to BaseBinding2 and PriceAlarmListBinding to RecyclerBinding3. The binding for empty_orders is probably now AbstractViewBinding, so the old import would no longer resolve.

The fix only needs to change the import and the generic type. The layout id, parent and inflater stay as they are. I still need to check that the empty_orders layout really maps to AbstractViewBinding and that nothing here uses a field specific to EmptyOrdersBinding. I should also search for any other use of EmptyOrdersBinding. A build, plus opening the orders screen with no orders, should confirm the empty view still appears.